In TeachingActivity, two places use throwaway local variables that are read only once: the bottom bar's view model during setup, and the animated progress value in the progress bar's update listener. They should be inlined so the code reads more directly. Behaviour must stay exactly the same.

During setup, onCreate-style code builds a BottomBarViewModel with thisActivity() and true, stores it in a local, and passes that local straight to mBinding.bottomBar.setModel. Nothing else in that stretch reads the local; mViewModel is the field that survives. In the ValueAnimator update listener, the animated value is cast to int, kept in `value`, and passed to mBinding.progressbar.setProgress. Each local adds a line without adding meaning, so I'm folding the expression into the call at both spots.

This is purely cosmetic. The constructor arguments, the int cast and the order of calls stay identical, so the bottom bar and the progress animation behave as before. I still need to check that `bottomBarViewModel` isn't used further down that method before I drop it. No other file needs to change. The existing behaviour of the bottom bar binding and the progress animation is what any test should keep confirming, and no new test is needed.